ImagePagerActivity still imports DensityUtils and StatusBarUtils from the old packages lib.base.common.util and lib.app.module.util.statusbar, and it calls DensityUtils.dpToPx. The rest of the app now uses the consolidated app.common.base.util and app.util.statusbar packages, where the conversion method is named dp2px. The image browser should build against those shared utilities and still draw its page-indicator dots at the same sizes.

Today ImagePagerActivity pulls DensityUtils from lib.base.common.util and StatusBarUtils from lib.app.module.util.statusbar. When it builds the indicator row, it turns 6dp into pixels for each dot's width and height, and 8dp into each dot's left margin, using DensityUtils.dpToPx. Other screens are moving to app.common.base.util.DensityUtils and app.util.statusbar.StatusBarUtils. UserInfoActivity, for example, moves its imports to those same packages. So this activity has to follow, or it stays tied to the old packages.

The fix is to repoint both imports and rename the dpToPx calls to dp2px, keeping the 6.0f and 8.0f values as they are. I'm not adding a shim under the old names, because the point is to converge on one set of utilities. I should still check that dp2px takes a float and returns an int, the same as dpToPx, so the LinearLayout.LayoutParams constructor still compiles. I also need to check that StatusBarUtils in app.util.statusbar has the methods this activity calls further down. A quick check on a device should confirm the dots are still 6dp squares with an 8dp gap, and that the status bar styling is unchanged.